The string helper class is named StringUtils2, and it is used across the codebase in pingback, payment, web-view and HTTP code. That "2" suffix is unclear and makes the helper harder to find and discuss. The helper should go by the plain name StringUtils everywhere, with no change in behaviour.

Right now getLang in PingbackParameters reads SP_LOCAL_STRING from SharedPreferencesFactory with a default of "". If the value is non-null it passes it through StringUtils2.normalize. Otherwise it returns "". The file imports StringUtils2 from com.velreren.baselib.utils. The class itself is being renamed to StringUtils, so this import, the call, and the comment that names the method all have to follow. The logic stays as it is: same preference key, same default, same null check, same normalize call. A pure rename is better than adding an alias or a forwarding class, because a second name would keep the confusion going.

Many other callers have to move too. That includes MinAppInfo, PlatformUtil, ResMap, Tools, HeaderRequest, InterceptClickHelper and CommonWebViewHelper under com.velreren.baselib.utils. It also includes PayUtils, PlatformHelper, QiDouFormatter, PayTypeMatcher and PayLoadingDialog under com.iqiyi.basepay.util. PayBaseUtil and ButtonStyleUtil also call StringUtils2 and need the same update. I still need to check for any clash with an existing StringUtils in those packages. I also need to search for leftover references, including reflection and ProGuard rules. A test should check that getLang still returns "" when the preference is missing and returns the normalized stored value otherwise.